The common outer-service base class that mechanism services extend no longer compiles. It refers to helpers that are not imported, so the whole module fails to build. It needs to compile again without changing the behaviour of the services built on it, because the other modules depend on it.

Right now `associateMech2Main` copies the main model's `fdId` and class name into `fdModelId` and `fdModelName` on the mechanism form and model. It does this through `ModuleCenter.enhanceBean` and `IBeanEnhance`, and it skips any bean that comes back null, which covers a model that is still null. `ModuleCenter` is not in the import list, and I need to check whether `IBeanEnhance` resolves at all. Other parts of this class probably also use `ModuleCenter` and `Map` without imports, so I will add both.

For the helper itself, one option is to import `IBeanEnhance` as well and keep the method. It is protected, though, and I want to drop it rather than repair it. Before I do, I have to search every subclass of `BaseCoreOuterServiceImp` for calls to `associateMech2Main`. If any subclass calls it, that subclass either needs its own equivalent or I keep the method after all. Dropping it must not change how any mechanism record ends up tied to its main document.

The test to rely on is a clean compile of this module and of every module that extends the class. After that, a quick check that mechanism records still carry the main model's id and name.